Several of the 3D editor panels build their preview effects and apply buttons from class names that do not match the implementations that actually do that work, so those panels are wired to the wrong callbacks. The hole panel also checks the "synced hole" against the picked point, when it should check against the selected face. The synced hole should only count when its face index matches the face the user picked. Each panel's preview, sync and apply steps should reach the behaviour its comments describe, so that editing fasteners, gears, holes, moves and edge transforms behaves correctly again.

Every panel composable here follows the same pattern. It asks the composer for a remembered object with `composerImpl.O()`. If the keys changed or the slot is empty, it builds a new one and stores it with `j0`. It then casts the object to `z6.e_2`, `z6.a_2` or `z6.c_2` and passes it to `m0.d_2.i`, `m0.d_2.j`, `m0.d_2.e`, `renderDismissableRow` or `collectFlowEvents`. The pattern itself is fine. The fault is the class each site builds: `FastenerSpecEffect`, `SpecAction`, `GearItemLoader`, `ValueBinding`, `HoleOriginEffect`, `SyncMoveEffect`, `GizmoState`, `MappedLambda`, `ValueBinding4` and others. None of these is the class that carries the behaviour that site needs.

Many of the real implementations are shared classes that select their behaviour through a trailing kind integer, so the fix is to map each site to the class and kind that do its job. Hole origin picking becomes `SettingsSyncCoroutine` with kind 3. The bounds/offset sync goes to `ApplyDimensionsCoroutine` kind 0, and the offset preview to `ApplyTransformTask` kind 0. The move apply becomes `Point3Action`, and the edge gizmo state `DocSyncCoroutine`. The slider events go to `SliderValueDispatcher` with its 1, and the edge apply to `TransformAction` 0. The hole diameter follow-up becomes `BackgroundFileJob` kind 5, which also replaces the `ValueBinding4` import. The fastener, gear and generic hole sites get `ItemLoader`, `ShowPageAction`, `DeviceAttachCoroutine`, `PanelInvokeAction`, `EditorDispatchLambda` and `ApplyItemAction`.

I keep every constructor argument list and every kind value exactly as it is, and only swap the type. That way the composer keys, the remember slots and the casts stay untouched. I could instead write a small dedicated class per site, but that would duplicate logic the shared classes already have. The casts mean each target must implement the matching interface, so I still need to check that for each one. Because a bare kind number says nothing at the call site, I add a one-line comment wherever the mapping isn't obvious. For `ApplyTransformTask`, that comment also notes that its class initialiser reads this file's keys, which makes initialisation order worth a look.

The hole panel has a real type error on top of the naming problem. It reads `ui.pickedPoint()` as a `PickedPoint` and compares `syncHole.faceIndex` with `picked.id`. The panel wants a face, though: it compares against the synced hole's face index and passes the pick to the `FacePick` form of `EditorPanelLambda`. So I read `ui.selectedFace()` as `feature.geometry.FacePick` and compare against `picked.faceId`. The null handling stays the same: with no synced hole or no picked face, `syncHole` becomes null and `isHole` is false. The filter that drops a `pr` whose kind isn't `SYNCHRONOUS` is unchanged.

Beyond this file, I need to confirm that `CadUiState` exposes `selectedFace()`, that `FacePick` has `faceId`, and that the `FacePick` constructor of `EditorPanelLambda` accepts the value. The edge move panel's gizmo placement block in `GizmoShellHandler`, the field loader in `EffectWrapper` and the panel body in `GizmoContent` change alongside this. I should check that they agree with the `DocSyncCoroutine` and `TransformAction` wiring here, especially on when rotation applies: only for a single edge.

A compile check covers most of the renames. Beyond that, a composition test should establish three things. The hole panel keeps the synced hole only when its `faceIndex` equals the selected face's `faceId`, and drops it when no face is picked. The move panel's apply calls `applyPoint` with the dx/dy/dz values read at click time. A slider event's slot/value pair lands in the matching one of the six move/rotate fields.